The Robolectric test classes are hard to read because they write out fully qualified class names inline, for example `java.util.ArrayList` in the favourites test. These names should use ordinary imports instead, and unused imports should go, so the tests stay tidy. Test behaviour must not change.

In DrawerScreensTest, `favouritesListAndOpenTheSavedEntries` writes `new java.util.ArrayList<>(Arrays.asList(...))` twice, once for `Utils.saveFavId` and once for `Utils.saveFavName`. The file already imports `java.util.Arrays`, so the fully qualified ArrayList looks out of place. I'll import `java.util.ArrayList` next to Arrays and use the short name. Nothing changes at runtime. The saved id "6" and the name "Τεχνικό Γραφείο Κωνσταντίνου" stay the same, and so do the assertions on the adapter count and the `categoryText` row.

The same cleanup applies in SearchTest. There the `filter` helper casts to `android.widget.Filterable` inline, so I'll import Filterable instead. SearchTest also imports `shadowOf` and `Looper`, and I'll drop those if the compiler confirms nothing uses them. No new test is needed. The existing favourites and search tests should still compile and pass unchanged, which shows that only imports were touched.